Cached files served to the ad WebView come back with no usable content type. A cached movie requested through the page's stream URL arrives untyped, so the page cannot treat it as video. Cached files should be served with the MIME type that matches their original URL, for example video/mp4 for an .mp4. Alongside this, the served ad script should never be null when the ad server's response carries no body. Lookups of ads by instance id also need to hold up when the map is reached from more than one thread.

In fileResponse, the whole path goes to MimeTypeMap.getMimeTypeFromExtension, which expects only a bare extension such as "mp4". A full path never matches, so the type comes back null. There is also nothing to match: CachedFile names each file with HashUtil.hash(url) alone, so the path has no extension at all. I will have CachedFile append the url's extension, taken with MimeTypeMap.getFileExtensionFromUrl, to the hash, or nothing if the url has none. Then fileResponse can pull the extension back out of the path the same way and look it up. The other route would be carrying the type alongside each cache entry, but that means a second piece of state to keep in step. Putting the extension in the name keeps the type recoverable from the path alone. I should check that nothing else relies on the bare-hash name, for example existing cache lookups or cleanup, since every file name changes.

For the ad script, fileContents starts as null. If responseBody has neither data nor text, null probably ends up as the script body. Starting from an empty array means an empty script instead. adsByInstanceId becomes a ConcurrentHashMap, because release-ad messages probably arrive on a different thread from the request interception that reads the map. The test should register an mp4 mapping in the shadow MimeTypeMap, fetch the movie's stream URL, and assert both the video/mp4 type and the bytes.